Request names such as "register", "login" and "create_chat" are written out as string literals in two places: where requests are built in UserRequest and where replies are decoded in UserEvent. The numeric request codes (1, 2, 17, 24 and so on) and the "already logged in" ack value 131073 are also hard-coded as bare numbers. This makes it easy for a request and its decoder to drift apart, and hard to see what a number means. I want each name and code defined once, referenced everywhere, and given a readable name.

Today UserEvent.decode reads the "response" field of the JSON and matches it against hand-typed literals such as "register", "reset_password" and "talk" to pick the response class. Its error logging uses the literal tag "FrameEvent". On the sending side, UserRequest builds each request with the same kind of literal and passes a magic number to server.userSay. LoginAttempts and PieViewModel compare ackCode against 131073u. A typo on either side would make decode fall through to else and return null with nothing logged.

I'll define the response names and their _CODE counterparts as constants on UserEvent, probably in its companion object. Then decode can match on REGISTER, UPDATE, RESET_PASSWORD, RECHARGE, LOGIN, LOGOUT, CREATE_CHAT, CLOSE_CHAT and TALK, and UserRequest can reference UserEvent.REGISTER, UserEvent.REGISTER_CODE and the rest. The log calls should use a TAG constant and not the stray "FrameEvent" string. For 131073 I'll use AckCode.LOGIN_ALREADY_LOGGED.toUInt(), because the ack codes belong together and not among the request names. I'm keeping each constant equal to its current literal, so the wire format doesn't change. A when on string constants works fine whether or not they are const val. While touching the callers, I'll also replace the viewMdl.run { talkServer } wrappers with plain property access.

For tests, I'd check that each constant equals its old literal or number. I'd also check that decode still returns the right subclass for every response name and null for unknown or malformed input. AckCode.LOGIN_ALREADY_LOGGED.toUInt() must still equal 131073u.